The field view holders no longer compile against the current layout bindings and helpers. The text-entry row's view is now reached under a different binding name. The clearable edit text's idle drawable is now a property. The email check is now a property rather than a function. The validated email field, and its plain-text sibling, need to build again, with the same colouring and line-limit behaviour as before.

The validated text holder takes its ClearableEditText from binding.stepsRowSingleTextTextfield and calls setIdleDrawable(...). It colours the text with s.isValidEmail(), both inside the text-change listener and once on bind from field.stringValue. The EditTextBinding now exposes the view as editText. ClearableEditText probably exposes idleDrawable as a Kotlin property. isValidEmail is probably an extension property on String, so both call sites break. I will switch to binding.editText, assign idleDrawable directly, and read isValidEmail without parentheses. I will keep this as a mechanical rename rather than wrapping the new names in adapters, because the other holders sharing these bindings are being moved the same way. Examples are TextFieldViewHolder, SelectionViewHolder with label/input, and FieldViewHolder2 with textView/descriptionView.

Behaviour must not shift. The valid-email colour 2131035383 versus the warning colour 2131034240 stays the same. The colour is still applied at bind time, before any edit, and the maxLines rule of 3 for FullSize and 2 otherwise is unchanged. A test should show that a trimmed valid address gets the valid colour and an invalid or empty one gets the warning colour, both on bind and after typing. It should also check that stringValue holds the trimmed text.